After cropping a head image, the app goes back to the login/register screen with the photo path even when saving the image failed. It should return only once the image has really been written and the file closed. Otherwise the caller receives a path to a missing or incomplete image.

Today the save routine opens an output stream on the uri, compresses the bitmap as JPEG at quality 90 if the stream is non-null, and then always calls RouterHelper.backLoginRegisterActivity(photoPath). A null stream skips the write silently. An IOException on open or write is only logged. A failed close is only printed. The compress call's boolean result is ignored. In every one of these cases the path is still handed back as if it were valid.

I'll make each failure end the function early. A null stream returns right away. A false result from compress returns. The IOException catch returns after logging. The catch around close in the finally block returns too. The navigation then runs only on the success path. Returning from inside the finally is deliberate, because a failed close can leave the file incomplete. I'll update the comments so they match. A test should check that navigation does not happen when the stream is null, compress fails, or close throws, and does happen when all steps succeed.